The main screen has three gaps. When a streak's ninety-day window ends while the app is not open, the milestone unlocks (day 5 up to day 89) are not recorded, even though every daily tile is shown. In a second cycle, days beyond that cycle's 25 wallpaper links need a placeholder update image like its other unready days. And if the screen is paused and resumed without stopping, as under a chooser, and then stopped, the header seconds counter keeps ticking. Each of these should behave sensibly and be covered by tests.

In MainActivity, the unlock05 through unlock90 flags are written only inside the branch where the event date has not yet passed. Once it has passed, dayCount is forced to 0 and the tiles cover all ninety days, but the flags are skipped. A user who misses the last stretch therefore never gets those milestones. Moving the threshold checks after the if/else means that with dayCount 0, 89 minus dayCount is 89 and every flag is set. To test it, I clear the prefs before starting with an event date a minute in the past, then assert 91 tiles and that both unlock05 and unlock90 are 1. Without the clear, earlier steps would already have set the flags and the test would prove nothing.

For the second cycle, the existing test checks day 6 and that index 5 uses update.png. It does not check a day beyond the 25 links that cycle probably has, where the image lookup could run past its list. I add a start at eventDateOnDay(30) with cycle 1. It should give 31 + 91 + 1 tiles, and tile 30 should end with /update.png.

The header countdown is probably driven by a repeating main-looper callback. It has to stop when the activity stops, even if the last pause was followed by a resume with no stop between, because that pairing is probably where the current start and stop bookkeeping goes wrong. The test builds the activity, runs setup, pause, resume and stop, then writes a sentinel into txtSecond. It idles the main looper for two seconds and asserts the text is unchanged, so any tick still scheduled would fail it.